Every run of /feed, even a successful one, ends with Bukkit also sending the usage text configured for the command. That extra message looks like an error and clutters chat. The command should reply only with its own messages, and the other plugin commands should do the same.

FeedCommand.onCommand returns false at its single exit. The Javadoc says so, and Bukkit reads false as "usage was wrong" and then prints the registered usage string. So even a player who feeds themselves or someone else, or gets the "No Permission!" reply, sees the usage text afterwards. The fix is to return true, which tells Bukkit the command was handled. I also drop the Javadoc sentence about always returning false, because it would no longer be true. The rest of that Javadoc still holds: an unknown first argument or three or more arguments still does nothing and sends no reply.

I could return false only on those silent paths so that Bukkit's usage text covers them. That would mean restructuring the nested branches, and the request is simply to stop the stray message, so I keep one return true. The same single-return pattern is in FlyCommand, HealCommand, GodCommand, VanishCommand, BanCommand and others, and they need the same edit. A test should check that onCommand returns true for a valid feed, a permission failure and a console sender.